The currencies load reports its completion to the shared progress tracker by counting down, while other repositories count up, so a caller that waits for a total of finished loads never sees currencies count as done. Success and failure should both count as one completed load, immediately and reliably.

Right now the currencies repository, on both the success path and in onFireStoreLoadError, reads liveTracker.value, treats null as 0, subtracts one and hands the result to postValue. Two things go wrong. The direction is opposite to the station and content repositories, which add one per completion, so a counting caller's total comes out wrong. And postValue is asynchronous: value is not updated until the main thread runs the posted task, so two completions arriving back to back can both read the same stale value and one gets lost, and posts that land before dispatch are merged so observers miss steps.

I'll make both paths set value directly to the current value plus one. Setting value must happen on the main thread, so I still need to check that this subscription observes on the UI scheduler, as the content repository's does. The configurations, insurance, station and content repositories and the tracker helpers need the same change. A test should run several loads, some failing, and check that the tracker ends at the load count.